The media player tests still wait on the background decoder threads with an older polling helper taken from the face-photo test code. That helper takes verbose anonymous Callable classes and gives no description of what it was waiting for. The other sticker and camera tests have moved to a shared fixture wait that names its condition. These tests should wait the same way, so that a timeout says what never happened and the suite stops depending on the face-photo tests.

Two tests here block on decoder background work through FacePhotos.waitFor and an anonymous Callable<Boolean>. The first waits for StickerMovieDecoder.PlaybackTask.stopped after start, and then checks that waitForStop returns from another thread. The second waits until more than 100 frames have come through or decoder.decodeTask.done is set. It then asserts that decoding has not finished on its own, stops the decoder, and asserts done. The logic of these waits is fine. The problem is that they borrow a helper from an unrelated test class, so a failure is silent about what it was waiting for. The sibling tests already call StickerFixture.await with a label and a lambda, so I'll switch to that instead of keeping a second polling helper alive.

I'm keeping the conditions exactly as they are. That includes the "> 100 || done" disjunction, because the later assertFalse on done depends on the wait also ending if the decoder finishes early. I'll pass labels such as "the end of the play thread" and "100 frames or the end" so a timeout names what was expected. The lambdas read task and decoder, which are final, so capture is fine. After the change the Callable import and the static waitFor import become unused and go away, and StickerFixture gets imported. The tests' assertions stay the same, so passing is the measure.